SubFilterDialog still logs its screen views through an unclear generated helper that takes a tracker instance and a numeric bitmask, unlike how the rest of the search screens are being brought onto readable, standard calls. I want both of its analytics calls ("Select Filter View" and "Filter Apply") to use the tracker's plain screen-view call. They should keep sending the same event names and the dialog title, so the filter events stay trackable.

Right now the dialog calls AnalyticsTracker.trackScreenView$default with AnalyticsTracker.INSTANCE, a mix of nulls and values, and a mask. The mask is 12 for "Filter Apply", with the title passed and "" as the last argument. It is 30 for "Select Filter View", with only the name passed. That form depends on the default-argument plumbing and leaves it unclear what values really reach the tracker. The neighbouring files are moving the same way: to kotlin.jvm.internal.Intrinsics, kotlin.Unit and @JvmField on SearchViewModel, so that Java callers use real member names.

I'll call AnalyticsTracker.trackScreenView directly, with all five arguments spelled out and empty strings where defaults or nulls were used before. I still need to confirm two things. First, that trackScreenView can be reached statically from Java, probably through @JvmStatic on the object. Second, that its defaults were empty strings, so that "" really matches the old behaviour. subFilterDialog.title is passed through as before and may be null. A test should check that the apply click and the dialog inflation each log their event name once, with the same parameters as before.